On the advanced options screen, a few things misbehave. If the organization data has no DeviceOrder entry, or its CampaignCycles value is blank or not a whole number, the screen trips over it instead of carrying on. The keyword table rows run together with no separators, even though a divider seems intended. Each time the screen is created, another debug logger is added, so log lines repeat. The progress dialog handling on pause is also more involved than it needs to be. The screen should cope with missing or odd values, show separated rows and log each line once.

Right now, onCreate calls Timber.plant(new TimberDebugger()) every time. The other activities do the same, so each screen the user opens, or reopens, adds one more tree, and every log call then prints once per tree. I'll plant only when Timber.treeCount() is 0, and I'll make the same one-line change in DeliverySettings, DeviceList, TemplateList, ActiveCampaigns and RecipientsList. In onPause the dialog is dismissed only after an isShowing() check. Dialog.dismiss() is fine to call on a dialog that is not showing, so the plain call is enough, and I'll simplify all those activities the same way.

The JSON parsing has two weak spots. jsonObject.getJSONArray("DeviceOrder") can never return null. It throws when the key is missing or is not an array, so the null check was pointless and a missing DeviceOrder aborted the rest of the parsing. optJSONArray returns null in that case, which makes the existing condition mean what it says. CampaignCycles goes through Integer.valueOf. A blank or non-numeric string throws NumberFormatException, which is probably not handled by the surrounding JSONException catch; DeliverySettings notes this explicitly for its own block. Wrapping that call in a try/catch would work, but optInt("CampaignCycles") already returns 0 for missing or unparsable values, and 0 keeps the wait row hidden. The displayed text still comes from getString, so nothing visible changes for good data. I'll update the comment to say that blank or non-numeric values leave the row hidden.

generateTableLayout builds keywordTableRowDivider but only ever adds keywordTableRow to the table. I'll add the divider straight after each row inside the same null check on tableLayout, and reword the doc comment to say one row and its divider per entry. One thing to check is that the divider is a new view on each iteration. A view can only have one parent, so reusing a single instance would throw on the second addView.

Tests should cover four cases. CampaignCycles of "3" shows the wait row, and "1", "" and "abc" leave it hidden without a crash. A response without DeviceOrder still fills the fields parsed after it. A table with n keywords ends up with 2n children. Recreating the activity leaves Timber.treeCount() at 1.